Across the UI code, views are made transparent by passing a bare 0 to setBackgroundColor, or to a ColorDrawable for dialog windows and grid selectors. Readers have to know that 0 happens to mean fully transparent ARGB, and some spots even carry a comment explaining it. The intent should be readable at the call site, so the whole codebase should say "transparent" explicitly. Behaviour must not change at all.

In this rich text field view, the edit text inside the rounded container and the WebView that renders sanitized HTML both get setBackgroundColor(0). The literal works because an ARGB int of 0 is fully transparent black, but that is a magic number. Here a nearby comment has to explain why the edit text is transparent. Elsewhere a comment spells out that "colour 0 is fully transparent." The same pattern shows up in the phone number, name, Kanban, multi-search, loader dialog and calendar grid code, so I want one consistent spelling everywhere. I'll use Android's Color.TRANSPARENT, which is defined as 0, rather than a custom constant or a color resource. It is the platform's own name, so nothing new needs to be introduced, and the value stays identical.

In this file I need to add the android.graphics.Color import and switch both calls. The comment about the rounded background showing through still holds, so it stays. Other files need the same import wherever it is missing, and the Kotlin ZCBaseUtil and calendar files probably need a check that Color is imported. Because the numeric value doesn't change, rendering should be pixel-identical. Any test would just confirm that the affected views still report a transparent background (alpha 0) and that the WebView's page background still blends with the field's container.